The invited-order details screen calls the XPopup library through cryptic single-letter names such as `a`, `a_2`, `f` and `a(...)`. These do not match the library's public API, so the code is hard to read and will likely not build against the real artifact. The "designated caddy" dialog should be built through the library's documented API and keep its current behavior.

Right now the designated-caddy flow imports `com.lxj.xpopup.a` and builds its popup with `a.a_2(this)`. It then calls `builder.f(true)` and `builder.a(designatedCaddyDialog)` before `show()`. These names are unclear and do not match the public XPopup API. Going by the mapping in `OrderDetailsActivity`, the equivalents are `XPopup.Builder`, `isDestroyOnDismiss(true)` and `asCustom(...)`. `OrderDetailsActivity` has a near-identical caddy dialog and gets the same mapping, so I am keeping the two consistent. The same kind of renaming for Glide, utilcode, TitleBar and wheelpicker probably runs through other files.

I am changing only the import and these three calls. The remark pre-fill, the trim on characters `<= ' '`, and the callback that passes `getUserIdFromPhone()` and the text to `addAssignedRemark(..., false)` stay as they are. It is worth checking that `isDestroyOnDismiss` really carries the meaning `f(true)` had, since a wrong mapping would leak or reuse the popup. A test should confirm that the dialog opens pre-filled with the trimmed remark and still triggers `addAssignedRemark`.